In the order log list, rows inside each log entry pile up as you scroll. A recycled item keeps the content row and the "department-name" object-user rows from the entry it showed before, then adds the new entry's rows on top. The result is duplicated or wrong text under an entry. Each log entry should show only its own content line, and only if it has one, plus its own object-user rows, however often it is rebound.

In the bind method of LogViewHolder, I inflate a fresh wb_item_order_log_object_ids view on every bind. It goes into contentLayout when opt_content is non-empty, and I add one inflated row per object user to objectIdsLayout. Nothing is ever taken out. Because RecyclerView reuses holders, a rebind adds to whatever the earlier binds left in both layouts. The duplicated rows come from that. A recycled item can also show a content row even when the new entry's opt_content is empty.

I could clear both containers with removeAllViews, but that is risky. contentLayout probably holds other children from the item layout, and I have not confirmed objectIdsLayout holds only dynamic rows, so I would still need to check the XML. A safer route is for the holder to remember exactly what it added. I keep contentRowView for the content row and an objectRowViews list for the user rows. At the start of each bind I remove just those views and reset the record, then record each view as I add it. That way any static children stay put. Edge cases are an empty opt_content and a null or empty object list; both must leave no stale rows. A test should bind one holder to an entry with content and two users, then rebind it to one without content and one user. The layouts should then hold exactly one added row and no content row.